Saving the catalog index to disk can throw (for example on a full or unwritable disk), and that exception escapes the queued save inside the index mutex. A failed save should only be logged and never propagate, because the in-memory index is still valid.

Inside indexMutex.withLock, the queued save writes the index only when lastIndexByKind[series] is still the same instance as nuevo, so an older index never overwrites a newer one. The file is indice_series.bin or indice_cine.bin depending on series. PageCacheFile.writeCache is called bare, so any I/O failure leaves the lock block and propagates out of the coroutine. What that does to its scope, whether it cancels siblings or crashes, still needs a look. Losing the on-disk copy is not worth failing for, since the index stays in memory.

I wrap only the writeCache call in runCatching and log a warning under the tag "IndiceDelCatalogo", giving just the exception class name and not the message, to keep the log short. I keep the freshness check outside the wrap so the ordering rule is unchanged. withLock still releases the mutex on a throw, so this is about propagation, not deadlock. runCatching also swallows CancellationException, which I accept for a single write. A test should make writeCache throw and check that nothing propagates and later saves still run.